The puzzle question dialog's ad view is written against image-loading calls with unclear single-letter names: `g_2.b(...).a(...).a(...)`. It also takes `DimentionUtil` from the commercial package. This makes the code hard to read and ties the pixel-paint module to a helper outside it. The dialog should load the ad-border drawable through the normal public Glide API, and it should get its dimension helper from inside the pixel-paint module.

Today `PuzzleQuestionDialog$1`, the `IAdView` for the puzzle question dialog, loads the ad image through `ImageLoader` on the UI thread. It then shows `R.drawable.ad_border` in `mIvAdBorder` through the chain `g_2.b(appContext).a(resId).a(view)`. That chain is unclear to read. The same pattern is being replaced throughout the module, in `CloudFragment`, `PuzzleCutManager`, `GiftResultAdView` and others. So the sensible fix is the same mapping everywhere. `g_2.b` becomes `Glide.with`. The first `a` becomes `load` and the last `a` becomes `into`. I am not inventing a wrapper, because the other call sites already write the fluent Glide API directly.

The `DimentionUtil` import moves to `com.daltedex.module_pixelpaint.util.DimentionUtil`, which is a new class with `dp2px`, screen-size and `getDimen` helpers. Whatever methods this file calls on it still need a check against that class. If it uses anything beyond those helpers, compilation breaks. The load call and its arguments otherwise stay the same, so behaviour should not change. A quick check is that the border drawable still appears around the ad image when an ad is shown, and that the else branch still clears `mIvAd`.